UserVideoListFragment checks whether its video list is empty by calling the adapter's unclear `a()` method. Readers can't tell that this means the item count. The fragment should ask the adapter for its item count by a readable name, as the other list screens now do. Behaviour stays the same.

Right now UserVideoListFragment uses `videoAdapter.a() == 0` as its empty test in two places. When a page comes back null or empty, it shows state 99004 if nothing has loaded yet and otherwise hides the state view with `animateHide(0L, 0L)`. In `showError`, the same test decides between routing the throwable through `ErrorHandler.handle` to the state view or toasting when rows are already shown. The name `a()` hides its meaning. Sibling fragments are being moved to `getItemCount()`, which is the standard RecyclerView adapter method, so I use it here too. I'm not adding a local helper, so the fragments stay consistent.

This only works if `getItemCount()` returns the same count `a()` did. It probably does, but I should check the adapter class. If `a()` was also declared somewhere, its other callers may need updating too. The `== 0` comparisons stay as they are. A test should pin down both branches: the empty first page shows 99004, an empty later page hides the state view, and an error with rows present does not reach the state view.